Many UI test classes each repeat the same login sequence: create a fresh account, start the main screen, type the e-mail and password, tap connect, then wait for the home. The copies already drift in what they wait for. Tests need one shared way to start signed in with a new account, so the flow is defined once.

Right now WalletTest, ShopTest, ProfileTest, BasketTest, DocumentsTest, InfoTestBase and PushMapTestBase each build a unique e-mail, call createAccount, startMain, type into connexion_identifier and connexion_password, and click button_connexion. Only the password differs. The wait afterwards is not consistent. Some wait for the login screen first, some wait for HomeFragmentHolder through shown() or current(), and WalletTest waits for none of it. I'll put one protected method in AppTestBase that takes the password and returns the e-mail, since ProfileTest, InfoTestBase and PushMapTestBase return it. It hands the started MainActivity to AccountSteps.logIn, which probably does the typing and the wait for the home already.

Then each caller shrinks to a single call. The HomeFragmentHolder imports that are no longer used go away. BasketTest still needs the activity, so it reads controller.get() after logging in. WalletTest keeps its own wait for the no-ticket text, and DocumentsTest keeps its drawer clicks. Running the existing suites is the real check. I still need to confirm that AccountSteps.logIn waits for the home, so that callers which used to wait do not become racy.